When a photo crop fails to save, both crop screens still hand the caller the target path and report success. The caller then tries to use a file that is missing or incomplete. A failed save should come back as a cancelled result.

Right now the crop save method in CmsClipZoomImageView calls BitmapUtils2.saveBitmap and ignores what it returns. Any exception is caught, printed and swallowed, and the method still returns finalFilename. CmsClipImageLayout.saveCrop makes it worse: it drops the view's return value and returns the path it was given. The two activities then set RESULT_OK no matter what. ClipZoomImageView.saveCropToFile has the same pattern, and its comment says so outright. My plan is to use the boolean from saveBitmap and set the filename to null when it is false, and to return null from the outer catch.

I prefer null over throwing because the method already returns a String, and the activities can check it cheaply. The recycle calls after the save still run on failure, so cleanup stays the same. Every caller has to change too. The layout returns the view's result, UserPhotoCropActivity and CmsUserPhotoCropActivity choose RESULT_CANCELED when the path is null, and the comments that promise "returns the given path" need updating. A test should force saveBitmap to fail and check that the result is null and the activity cancels. It should also check that a successful save still returns the path with RESULT_OK.